The visible-area change hook in VisualTable, along with its call site in calculateShown and the row-collection code in VisualArrayTableColumn, names its row parameters with a misspelling: "Rown" instead of "Row". This looks sloppy in the API that subclasses override and is easy to copy by mistake. The names should read correctly everywhere, with no change in behaviour.

The base method notifyVisibleAreaChanged takes iPrevFirstShownRown and iPrevFirstShownCol and has an empty body. calculateShown saves the previous m_iFirstShownRow into a local with the same misspelled name. After recalculating, it compares that local with the new m_iFirstShownRow and m_iFirstShownCol, and calls the hook if either differs. VisualArrayTableColumn.collectVariables has the same typo in iPrevFirstShownRown and iNextFirstShownRown, and the second one bounds its loop over m_vecExprColumnVar. Every occurrence needs to become "Row". Java parameter names are not part of the method signature, so overrides keep binding and callers are unaffected.

I'm renaming rather than just adding a comment because the misspelling sits in a method that subclasses are meant to override, and it spreads from there. The edge case is a partial rename. In calculateShown the local is declared once and used twice, and the loop in collectVariables uses the name in both bounds, so a missed spot would fail to compile rather than fail quietly. Subclass overrides that kept the old spelling still work, but they probably deserve a look for consistency. There is no behaviour to test beyond the existing tests still passing and the build compiling.